The Linux push-installer upgrade test assumes an x86_64 or i686 machine. On any other architecture the installer refuses to run, so that test just fails instead of checking the behaviour. Only the fresh-install test handles this today. The upgrade test should also confirm that the refusal happens, that the installed older package is left alone, and that nothing is written to the temp directory.

Right now `freshInstall` reads `arch` through `sh` and, when the value is neither x86_64 nor i686, asserts that `runMain(USER)` throws an `InstallException` whose cause message is "Unknown platform: " plus the arch, and then returns. `upgradesAnOlderVersionOnly` has no such guard. It installs the stub .deb with dpkg and calls `runMain(USER)` directly, so on an unsupported arch the exception propagates and the test fails. I'll move that check into a helper that returns true when it has asserted the refusal and false on a supported arch. `freshInstall` returns early when it gets true, and the upgrade test does the same. I prefer this to copying the block, because both tests then share one definition of an unsupported platform and one expected message.

In the upgrade test, a refusal alone is a weak check. I'll capture the older stub's version with `dpkg-query -W -f='${Version}'` before calling the helper. On refusal I'll assert that the version is unchanged and that `tmp` holds no files, which shows the installer bailed out before touching the package or staging anything. The version query has to run before the helper, since the helper is what calls `runMain`. On x86_64 and i686 the helper runs nothing, and the existing upgrade assertions continue as before.